The browser content lambda's call to WebViewScreen does not line up with that function's parameter types, so the browser screen cannot build. It should pass the same stored values, typed as WebViewScreen expects, so the web view renders with its callbacks and state as before.

In its invoke body, BrowserContentLambda copies its fields into locals and passes them straight to WebViewScreenKt.WebViewScreen, along with the composer and a flags value from I0.q_2.V(i). Several of those locals have loose or unrelated declared types. onFavIconUpdate is a Ja.n_2, onTitleUpdate is a Ja.k and webView is an I0.W_2. WebViewScreen instead wants a ui.Modifier, functions.Action, functions.Function1Action and functions.Function2Action callbacks, a composition.MutableState and a composition.Composer. That is why the call does not resolve.

I could retype every field and the constructor, but that spreads the change to every place that builds this lambda. Casting at the single call site keeps the fix local and leaves url and the flags argument alone. The risk is that a cast now fails at run time if the constructor is ever handed an object that does not implement the target type, so I still need to check the callers. A test should render the browser content and confirm that WebViewScreen receives the same callback and state objects, without a ClassCastException.